The login activity's navigation method is named `gotoScene2`, and the "2" suggests there is an older or alternate version when there isn't one. That makes callers in the login fragments confusing to read. Rename it to plain `gotoScene`, with step navigation behaving exactly as it does now.

`LoginActivity.gotoScene2(int step)` is the single entry point for moving between login steps. It returns early for any step outside 0 to 3 and leaves `currentStep` unchanged. It is called from several places: `initView`, the intent handling that reads the "step" extra, the "login_phone" case, and `gotoPreviousScene`. The fragments call it through `getLoginActivity()`: `PhoneNumberFragment` after a verification code is sent (step 2) and on back (step 0 when `loginStep` isn't 1), and `InputVCodeFragment` on back (step 1). The suffix carries no meaning, so it is a pure rename.

I keep the signature and bounds check as they are, and I don't add a forwarding alias, which would keep the confusing name alive. Every call site must change at once, or the build breaks. It's worth checking whether `LoginHost` or any other class refers to the old name. A test should show that steps 0 to 3 still switch scenes and that out-of-range values, such as `gotoPreviousScene` called from step 0, are still ignored.